Some methods and branches in MySipActivityV2 assign a value to a local variable only to return it or pass it on in the very next statement. This happens in the two JSON sorting helpers and in the adapter setup inside getAllSips. The extra locals add noise, and the one named sipAdapter even holds an STPAdapter, which misleads readers. The code should be tidied without changing behaviour.

Both sorting helpers in MySipActivityV2 sort jsonValues by scheme name using compareToIgnoreCase. Each then builds a JSONArray into a local, sortedJsonArray, and returns that local on the next line. In getAllSips, the branch on ScreenType.stp creates either an STPAdapter or a SIPAdapter. Both branches store it in a local called sipAdapter, even the STP one, and pass it straight to rvSips.setAdapter. None of these locals is used again, so I can inline each one. That removes the misleading name and the extra lines.

This is a pure refactor. The JSONArray is still built from the same sorted list and returned. Each branch still sets a freshly built adapter of the same type as before, and cardRecyclerView still becomes visible afterward. I am keeping the STP/SIP branch as it is, because the comment explains why the two need separate adapters. No other code has to change. Existing behaviour is unchanged, so no new test is needed. At most, a check that each screen type still gets its own adapter type and sorted order would pin this down.